When a paginated list such as the all-jobs list shows a full page and more pages are still coming, the row after the last item can appear as an empty job row whenever the spinner is hidden. That row should always be the loading footer while paging continues, and it should disappear cleanly once paging stops.

Right now getItemViewType returns VIEW_PROGRESS only while progressBarEnabled is true. The spinner's visibility is a display detail, though. Whether a footer position exists depends on pagination still being on. So with pagination active and the spinner off, the position at items.size() probably still counts toward the item count but gets bound as an ordinary data row, which shows up as a blank job. I'll key the footer test on paginationEnabled, since that flag is what decides whether the footer slot exists.

That makes the disable path matter. When pagination turns off, the footer slot goes away, so the posted notification has to be a removal at getDataItemCount(), not a change. The current notifyItemRangeChanged call also passes getDataItemCount() + 1 as its second argument, which is an item count and not an end index, so it is wrong anyway. I still need to check that getItemCount follows the same flag, so the removal matches the count drop. The post stays, because RecyclerView rejects notifications made during layout, and so does the null check on getLastProgressViewHolder. A test should load 30 rows, scroll to position 30, and assert that the holder there is a ProgressViewHolder.